The subscription flow test currently taps the order date field and the save button without checking that a person could actually reach them. Robolectric will click a view that sits off-screen, has no size, or lies under the window's edge. A layout regression on an ordinary phone-sized screen would therefore go unnoticed. The test should run on a typical phone window and fail, naming the view, when the date field or save button is not fully visible after scrolling to it the way a finger would.

Today aManagerFillsInAndApprovesASubscription types into the edit screen's fields, then calls s.run.click on R.id.dgrq and R.id.save. Those clicks go through performClick, which ignores visibility and position. The test proves the logic works but not that a user on a real screen can reach either control. It also runs on Robolectric's default display, which is probably not the window the starting screen targets. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi").

Before each of the two taps, I want a check that behaves like a person. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, which scrolls any enclosing ScrollView the way a finger would. It then asserts that the view is shown, has non-zero width and height, and has a global visible rect matching its full size. Partial clipping at the window edge should fail, not just total invisibility. The failure message uses the view's resource entry name, so a broken run says which control is hidden.

I keep this as a small private static helper in this test class. The same check goes into DealTransferTest, for the status picker and handler field, so each test stays self-contained. Promoting the helper into a shared session class is an option, but it can wait until more tests need it. The helper returns the view so it can be chained if needed. Here it is just a guard before s.run.click. Edge cases: a view with no id would make getResourceEntryName throw. Both views used here have ids, so that is fine.